In the passenger sync code, some local variable names do not match what the values hold. The list of pulled top-ups is called `canaried`, and the count of rejected payments reconciled against the server balance is called `forgotten`. This misleads anyone reading or debugging the sync path. Rename them so the names state what they hold. Behaviour must not change.

In PassengerRepository the pull step maps `response.topups` into PassengerTopupEntity rows and hands the list to `topups.insertAll`. That list is named `canaried`, which has nothing to do with what it holds. Later, after the account anchor is upserted, the count returned by `payments.markRejectedReconciled(phone, now)` is stored as `forgotten`. That name suggests the rows are dropped, but the comment and the log line both say they are reconciled. I'm renaming them to `pulled` and `reconciled` so each name matches the surrounding comments and the method it comes from.

This is a rename only. The list still goes unchanged to `insertAll`, so any de-duplication still depends on the DAO's conflict handling. The `> 0` guard and the log text stay the same apart from the interpolated name. Both names are locals, so nothing outside the function has to change. The same kind of cleanup is going on in SyncEngine's driver pass and in AppBackground's inset parameter. No new test is needed; the existing sync tests should pass as before.